The preview actions on several screens launch their loading coroutine through a project-local launcher helper and an opaque scope type called c_2, with magic arguments (two nulls and a flag of 3). This is hard to read and ties these actions to that odd scope type. They should take a standard kotlinx CoroutineScope and launch through the library directly. Observable behaviour must stay the same.

Today, PreviewOrSelectionAction with kind 0 casts callbackOrScope to c_2, writes the loading value into the MutableState, builds the NameAttributionScreenPreview block with that same state, and calls CoroutineLaunchers.launch(scope, null, null, block, 3). The 3 probably works as a mask telling the helper to fill in the default context and start mode for the two nulls. The other screen actions use the same pattern: SignUp, Account reset, MagicLink, DeleteAccount, Authentication and LinkedIn. So the scope type and the launch call have to change together across all of them, along with the class comment that names c_2. For the classes that store the scope as a field, the field and constructor types change too.

I will call kotlinx.coroutines.BuildersKt.launch with the context and start mode spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults resolve to, and it avoids the unclear mask. Keeping a thin wrapper would only hide the same magic values again. The order must not change: setValue(loading) still runs before launch, so the block sees Loading first. Whoever builds these actions must now pass a CoroutineScope, and those call sites still need a look. A test should pin down that kind 0 leaves the state as Loading when the block starts and that a job is launched in the given scope. Kinds 1 and others should be untouched.